The default constructor of LMAudioEncoderConfig sets its sample rate, format, channels, frame duration and codec to bare numbers such as 4, 1 and 2. A reader cannot tell what these mean or check them against the capture defaults. The defaults should name their meaning.

Right now the no-argument constructor assigns mSampleRateHz = 4, mSampleFormat = 1, mChannels = 2, mDurationMs = 1 and mCodecId = 1. These are enum-like codes, not real units. A field named mSampleRateHz holding 4 looks like a bug unless you already know the encoding. The Javadoc says the rate, channel and duration defaults match LMAudioCaptureConfig, but nothing in the code makes that visible. I want to swap each literal for the matching named constant in LMConstants: 48 kHz, 16-bit, stereo, 10 ms frame, and Opus. I need to check that each of those constants actually holds 4, 1, 2, 1 and 1, so the behaviour doesn't change. I'm choosing shared constants over local ones so the capture config can use the same names.

I also need to confirm that these constants exist in LMConstants with those exact names and types. LMAudioCaptureConfig probably uses matching values, and it's worth a look to keep the two aligned. A test should build a default LMAudioEncoderConfig and check each field against its constant. Comparing against the raw numbers would also catch any accidental change in value.